Kotlin callers of `CorrectionHomeworkActivity` still reach its colour spans through Java-style `getColor333Span()` and `getColor999Span()` calls. The topic reference and title renderers should read these spans the idiomatic Kotlin way, with the same colouring as today, so the code is consistent and easier to maintain.

`ShowTopicReference` builds a `SpannableString` from the HTML for "解析：" plus the reference answer. It then colours characters 0 to 3, the three-character prefix, with the span returned by `activity.getColor333Span()`. `ShowTopicTitle` does the same thing for the trailing score, using `getColor999Span()`. Both call sites treat the activity as if it exposed plain Java getters. I'm moving them to property access, `activity.color333Span` and `activity.color999Span`. Kotlin maps both forms to the same getter, so this is a style change, not a change in what gets coloured.

I need to check how these members are declared on `CorrectionHomeworkActivity`. If the activity becomes a Kotlin class with properties, other callers may need the same update. That is probably part of the wider set of changes. The span ranges stay as they are: 0 to 3 for the reference prefix, and `length - score.length` to `length` for the title. A test should confirm that the same spans land on the same ranges as before.